The binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods take a boolean named `z`. Their docs have to refer to "z", which tells callers nothing. Give the flag a name that says it controls whether the root is attached to viewGroup, so the contract reads clearly everywhere.

In FrameContainerBinding, `inflate` always inflates `R.layout.frame_container` with attachToRoot false. If the flag is false it returns `bind(inflate)`. Otherwise it calls `viewGroup.addView(inflate)` and then binds. The Javadoc explains this in terms of "z", and that name doesn't say what the flag means. I'm renaming the parameter to `attachToParent`, updating the condition `!z` to match, and rewriting the comment so the non-null rule on viewGroup and the attach-before-bind failure behaviour point to the same name. The comment's content and the control flow stay the same.

Java callers pass this argument by position, so renaming it changes no call sites or behaviour. The other binding classes share the same signature, so they get the same rename. That keeps the wording in every comment consistent, including the one that says "same attach rule as the other bindings". No test needs a new assertion. At most, existing tests should confirm that the root is attached only when the flag is true.